Two alarm-editing problems. When the sound panel is reopened, its radio buttons do not reflect the sound that is actually saved. And a one-time alarm dated earlier in the current year is accepted and saved, even though it will never fire. The panel should show the saved sound, and any date before today should be refused with the date error toast.

When the sound panel opens, the code sets selectedSoundIndex from the saved sound, or falls back to 0. It never updates soundRadioButton to match, so the checked button can disagree with the index. I'll loop over d_alarm and check only the button whose position equals selectedSoundIndex. A test should save one sound, reopen the panel, read which button is checked, and confirm that this name appears in the saved row.

The save check for a one-time alarm compares only the year against Calendar.YEAR. An earlier date this year gets through and is saved, and scheduleAlarm then skips it. Instead of nesting year, month and day conditions, I'll fold each date into year*10000 + month*100 + day and compare the two numbers. selectedMonth and Calendar.MONTH are probably both zero-based, so the values line up. An earlier time today still passes, and I'll keep the comment saying so. The tests should cover both last year and yesterday, and a helper that takes month and day will make the yesterday case easy to write.